The quantity counter (the small pick-a-number popup used when buying or trading items) is full of bare numbers. Message codes, the buy command id, direction key masks and the close-button sprite frames are written as literals. Nothing reading it can tell that 3 means a touch message or that 116 means "buy". Related dialog and panel code is being given the same readable names. I want the counter to say what each value means while behaving exactly as it does now: same keys, same wrap-around, same red price colouring when the player cannot afford a purchase, same close-button frames.

Today zCounter registers for message code 3 in its constructor, builds an int array by hand to do it, and in its message handler switches on 2 and 3. The key branch reads the key from param but tests the "pressed" flag through a second array, ps, that comes from the same msg.getInts() call. Up and down are ignored via masks 0x102 and 0x4004. Left and right adjust m_count via 0x408 and 0x1010, wrapping between 0 and m_maxCount. Confirming sends a message with code 4 carrying m_cmd and m_count, both from the key path and from the OK-button touch path. In drawing, the price turns red only when m_cmd == 116 and the player's money is below count times price, and the close button uses frames 21 and 22.

None of this is wrong. It is unreadable, and the same numbers are spread across several classes. zDlg is being moved onto zMsg.MSG_TOUCH and zMC.KEY_FIRE, so the natural fix is for the counter to use the same shared names. That means zMsg.MSG_KEY, MSG_TOUCH and MSG_SYSTEM for 2, 3 and 4; zMC.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for the direction masks; bItemPanel.CMD_BUY for 116; and zPanelManage.FRAME_CLOSE and FRAME_CLOSE_PRESSED for the close frames. I prefer referring to the owning classes over adding private constants in zCounter. Private copies would drift from the values the sender, receiver and sprite sheet actually use. While I'm in the constructor, an inline array literal replaces the three-line setup. In the key case I drop ps and test param[0], since both arrays come from the same message.

I am deliberately leaving a few literals alone. The confirm mask 0x40820 stays, because it is wider than the 0x820 that zDlg now calls KEY_FIRE. Naming it KEY_FIRE would silently drop a key, and I'd rather not guess a name for it. The OK button frame 25 and its pressed value also stay, because I don't have an agreed name for them yet. The comment about the price colour changes to mention CMD_BUY so it keeps matching the code.

The main risk is a constant whose value differs from the literal it replaces. This code does plain equality checks and bitwise ANDs, so any mismatch changes behaviour with no error. Every one of these constants still needs a look to confirm it holds exactly 2, 3, 4, 116, 21, 22, 0x102, 0x4004, 0x408 and 0x1010. Any constant that does not exist yet has to be added in its owning class with that value. The order of the key checks matters too: up and down are tested before left and right, and one key value can have bits from more than one mask set, so the sequence must stay the same.

A test should pin down the unchanged behaviour. Left at 0 should give m_maxCount, and right at m_maxCount should give 0. Up and down should leave the count alone. Confirming with a positive count should send exactly one MSG_SYSTEM message carrying {m_cmd, m_count} to m_receiver, and confirming with zero should send nothing but still close. The red price colour should appear only for the buy command when money falls short. The constants themselves are worth asserting against their old numeric values.